The door contact settings screen no longer lines up with the rest of the app's device helpers. It still imports the SDK's observer adapter from its old package and calls naming helpers that are being retired: the separate NameFormatter utility, plus the old names for looking up a device's display name and a link target's name. Other screens, such as the infrared, fan and control dialog screens, are being moved onto the consolidated helpers, and this screen needs the same treatment. It must build against them while showing exactly the same names and link-slot text as today.

Today the door contact activity does four name lookups. bindDevice fills the name field from DeviceUtils.getDeviceName and puts the cursor at the end of that string. The link-slot setup resolves a name for each of codes A, B and C through DeviceUtils.getNameByCode, passing the application context and null, but only when the code is not "FFFF". bindSlot then writes that name into the matching link text. When the code's second character is "2", it first passes the name through NameFormatter.stripDigitPrefix. The observer adapter comes from cn.calvito.le_android_sdk.LAN.listener.

The need is consolidation. The same migration is happening in InfraredActivity, FanActivity and ControlDialog. The display-name lookup becomes getDeviceDisplayName and the code-based lookup becomes getLinkTargetName, both on cn.calvito.lskj.utils.DeviceUtils. The digit-prefix stripping moves onto app.device.DeviceUtils, and ObserverAdapter now lives under LAN.d. If this screen stays on the old imports and method names it probably stops compiling once those go away. So this is a rename-and-repoint job, and it should not change what the screen shows.

There are two classes called DeviceUtils here. The unqualified DeviceUtils in this file is probably the cn.calvito.lskj.utils one, since InfraredActivity reaches the same lookups through that package. The digit-prefix helper sits on app.device.DeviceUtils instead. I can't import both under the same simple name, so I'll call stripDigitPrefix with its fully qualified name at each of the three call sites, the same way InfraredActivity does. Another option would be a small local wrapper, or keeping NameFormatter as a thin forwarder. A wrapper only adds indirection. A forwarder keeps alive the very dependency we want gone, and the other screens aren't doing that. Once the last use goes, I'll drop the NameFormatter import. The Javadoc on bindSlot names NameFormatter.stripDigitPrefix, so I'll update it to name the new home.

Behaviour has to be preserved exactly at the edges. The "FFFF" check still decides whether a slot resolves a name at all. A leading "0" still marks the slot enabled. The second-character "2" test still decides whether the prefix is stripped. The rule in the comment still holds: the code keeps its own prefix only when the slot is enabled, so "0123" is stored as "8123" otherwise, and an unknown slot only touches the water text. None of that logic should move. The one thing I'm relying on is that the renamed helpers return the same strings as before, including how they treat the null third argument. name.length() is called on the display name right away, so the new lookup must not start returning null where the old one didn't. I should check that in the helper, not assume it.

Outside this file, InfraredActivity, FanActivity and ControlDialog get the same renames. ControlDialog also switches from LanObserver to ObserverAdapter and takes hexToBinary8 from app.device.DeviceUtils. The remaining callers of the old names across the project still need a search, so nothing keeps pointing at the retired helpers.

A test should pin down bindSlot's output. For a code whose second character is "2", the link text should be the stripped name. For any other code it should be the unchanged name. A disabled slot should store the remapped code, with "0123" becoming "8123". A "FFFF" code should leave the slot showing its not-set text. It should also check that the name field shows the same display name as before and that the selection lands at its end.